The bottom-sheet callback on the navigation screen uses unclear names for its base class, its override methods and its null-check helper. These names do not match the public Material bottom-sheet API or the Kotlin runtime, so the class neither reads clearly nor lines up with the sibling listeners being moved to the real library types. It should subclass the library's bottom-sheet callback under its documented names. It should keep toggling the "know more"/"know less" label exactly as it does today.

The class extends BottomSheetBehavior.c and overrides two one-letter methods. In b(View, float) it only null-checks the sheet. In c(View, int) it sets the label from activity.getBinding().knowMoreText to R.string.know_less when newState is 3, and to R.string.know_more for every other state. The null checks go through Intrinsics.e from an unclear n.u.c package. None of this maps onto the names the Material library publishes: BottomSheetBehavior.BottomSheetCallback, onSlide and onStateChanged. So the overrides do not correspond to anything a reader or compiler would expect. The same move is happening in the bottom-nav and destination listeners, which now implement NavigationBarView.OnItemSelectedListener and NavController.OnDestinationChangedListener and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll follow that pattern here instead of wrapping the odd names in an adapter.

The behaviour must stay identical. Only state 3 (probably the expanded state) shows "know less", and intermediate states still fall to "know more". onSlide stays a no-op apart from the parameter check. The label field also needs a look: the other listeners now reach binding fields under different names, such as leftLayout and refreshLayout. For this label I expect the binding to expose it as subtitleText, so both branches switch to that. I still need to confirm that the layout id really generates that field and that it is the label view. A test should drive onStateChanged with 3 and assert the text is know_less. It should drive it with other states, such as 4 and 2, and assert know_more. It should also check that onSlide leaves the label untouched.